The base activity's orientation check compares the SDK level against a bare number 9. This works, but a reader has to recall which release that is, even with the comment beside it. The check should read by release name, so the API-level cutoff is obvious and behaviour stays exactly the same.

In onCreate, _gos_BaseActivity asks for fixed portrait when Build.VERSION.SDK_INT is below 9 and for sensor portrait otherwise. The comment explains that SENSOR_PORTRAIT only exists from API 9. The logic is right, but the literal 9 is a magic number. Build.VERSION_CODES.GINGERBREAD is the named constant for that level, so I use it in the comparison. It is a compile-time constant equal to 9, so the strict less-than keeps its meaning: devices at 9 or above still get sensor portrait. I keep the comment, since it still explains why the branch exists.

This matches the tidy-ups in the sibling activities. There, an arithmetic expression for the back-press interval becomes a plain literal, and fully qualified R references become plain R. Nothing else has to change in this file. A test could check the requested orientation on either side of API 9, but since the behaviour is identical, a compile check is probably enough.